The backup directory section of the settings screen cannot be drawn when the settings row content restarts. That restart calls the section by a different name and with general settings types, so it does not reach BackupDirectorySettings. The directory details should render and recompose like the other rows.

In AppScreens, BackupDirectorySettings takes a DirectoryDetails state, an n5.c_2 update callback, an n5.a_2 selector launcher and a T.p_2 composer, plus the changed flags. ComposeRowContent's restart path does not call it that way. It calls showDirectoryDetails with a SettingsState, kotlin Function1 and Function0, and an androidx ComposerImpl. Because the names and signatures differ, the restart cannot reach the section.

I plan a small static bridge in AppScreens. It keeps the name and parameter types the caller uses, casts each argument to the type BackupDirectorySettings expects, and passes the int flags through unchanged. The other way would be to rewrite ComposeRowContent's call and its types, which would touch shared row code.

The casts only hold if the state really is a DirectoryDetails. DirectoryDetails is a SettingsState subclass, and ComposeRowContent probably only sends that row here, but I should confirm it. The callbacks and composer must also implement n5.c_2, n5.a_2 and T.p_2, which I still need to check.

The backup file details case gets its own entry point that throws until its screen arrives. A test should check that recomposing the directory row reaches BackupDirectorySettings with the same state and flags.